Right now, a recognition error is dropped without a sound by the no-op base listener for voice input. Any subclass that forgets to override onError never learns that recognition failed. Errors should be delivered through one clear, documented hook that carries SpeechRecognizer's error code, so listeners can handle them.

VoiceEngineListener is an abstract RecognitionListener that stubs every callback with an empty body, so subclasses override only what they need. onError is one of those stubs. Errors are therefore treated like optional events such as onRmsChanged, and nothing in the class's contract points out that they matter. I want errors to have their own named, documented entry point. onError will forward to a new open onRecognitionError(error), which defaults to doing nothing and whose KDoc says it receives SpeechRecognizer's error code. The class comment will also mention it. I could have made onError abstract and forced every subclass to handle it. That would break the "override only what you need" design, so I am keeping a default.

Existing subclasses that override onError directly still work, since onError stays open. To keep things consistent, though, they probably should move to onRecognitionError, and each one needs a look. A test should check that calling onError with a code reaches an onRecognitionError override with the same code.